The detail-page item providers and adapters no longer compile against the upgraded BaseRecyclerViewAdapterHelper. It exposes view type and layout as properties and passes non-null items to convert. Adapt CommonContentAdapter and its siblings so the detail sections build and render as before.

CommonContentAdapter extends BaseItemProvider<CommonBean>. It overrides getItemViewType() and getLayoutId() as functions and takes a nullable CommonBean? in convert. The adapter library API these overrides target probably declares itemViewType and layoutId as abstract vals and convert with a non-null item. So the old overrides no longer match any member and the class fails to compile. The fix is to override the properties with the same values, CommonBean.COMMON_CONTENT and the common_content_item_layout resource, and to make the item parameter non-null. I'm not adding a wrapper or suppression, since the providers have to match the base class signatures exactly.

The same mismatch hits CommonHeaderProvider, CommonKeyProvider, CommonKeySwitchBtnProvider, CommonContentBottomProvider and the BaseQuickAdapter subclasses, so they change together. The existing `?.` calls in their bodies become redundant but stay harmless. CommonKeyAdapter's listener call, onClick(it) becoming onClick(), and CommonImpl.onSwitchBtn, whose item becomes nullable, also need to line up with their interfaces. A test should check that a content-type CommonBean still inflates the content layout and fills its nested vertical RecyclerView.